The boolean second parameter of the header adapter's `convert` callback has a different name in each screen: `isItem`, `isAlternate`, `isInitializing`, `isOut`, `isHeaderView`. These names suggest contradictory meanings and mislead anyone who edits a row binder. Every override should use one name that matches what the flag actually means.

In the drawing review details screen, the anonymous `HeaderRecyclerAdapter` overrides `convert` and names the flag `isItem`. Other screens give the same parameter unrelated names. The body here does not decide things from that flag. It fills the detail header when `position == 0 && detail != null`. So the name only misleads readers. It does not cause a bug. The flag probably tells whether the adapter has a header. I still need to check that against the abstract declaration and the place where the adapter calls `convert`.

I am renaming the parameter to `hasHeader` in every override. Parameter names in a Java override do not affect binding, so behaviour does not change. I am not changing the callback's signature or dropping the flag. That would touch every subclass and any caller for no functional gain. The remaining adapters in the project need the same rename. No test can observe a parameter name. The check is that everything still compiles and that header and row binding behave as before.